The gesture mode classes are hard to read. Each subclass keeps its own copy of the binder (controller, controller2) even though the base class already stores it as owner. Parameter names are long and generic. I want the code cleaned up so it reads clearly, with no change in behaviour.

Right now RetryMode has a final field controller2 and assigns it the binder it is handed, which is the same object GestureMode already stores as owner. It uses controller2 only in reportGesture. There, after the superclass call, it sets the binder's state to a new CreateMode built from controller2 and callback. CreateMode and VerifyMode keep a redundant controller field in the same way. VerifyMode's matches also builds a Context it never uses. Holding the same reference twice invites the copies drifting apart, and it adds noise. Dropping the subclass fields and reading the protected-level owner from GestureMode is the smallest fix. I can do this because owner is assigned in the base constructor before any subclass logic runs.

I rename the constructor parameters to binder and listener at the same time, across the mode classes and GestureOverlayBinder, so the hierarchy reads the same throughout. A test should check that after a retry gesture the binder's state is a CreateMode and that getMode still returns 1 for RetryMode.